The toString helper that appends the last field and the closing parenthesis sits in a grab-bag helper class, alongside hash combiners and a separate boolean variant in another class. Callers should find toString formatting in one dedicated place, so it is easier to discover and harder to mix up.

Right now PayUrl.toString builds its text by appending the url, the uid and the ", paySessionId=" label. It then passes the builder, paySessionId and ')' to CommonHelpers.appendStringAndChar, which appends the value and closes the parenthesis. CommonHelpers also holds hash helpers such as combineStringHash and combineLongHash, and a boolean version of the same close-out lives in EnumLabels. The fix is to give toString formatting its own home. I'll point PayUrl at a ToStringUtils.appendAndClose method with the same arguments, and move string hashing into a separate hash class. I won't keep CommonHelpers as a wrapper, because that would leave two names for one operation.

Output must not change. The argument order and the ')' stay as they are, and the result is still returned straight from the call. In PayUrl I only need to swap the import and the one call site. The other data classes that use appendStringAndChar, combineStringHash or the boolean appender have to be updated together, or they will not compile. Files that still use combineLongHash keep their CommonHelpers import. A test should check that PayUrl's toString string, including the closing parenthesis, is exactly the same as before.